On the EMI screen, if I filter the tenure unit dialog by typing a search and then pick a unit, the label changes but the tenure is treated as a different unit. Picking must apply the unit I tapped. Amounts should also show Indian grouping (1,00,000).

Today the item-click handler reads the label from `unitAdapter.getFilteredUnits().get(position)`, but it compares and sets `tenureUnit` using the raw `position`. That position is an index into the filtered list, not a unit id. After a search narrows the list, row 0 can be any unit, so `setTenureUnit(position)` and `adjustTenureValue()` convert toward the wrong unit. The "same unit, just dismiss" check is also wrong. I will take the `UnitItem` once and use `getUnitId()` both for the equality check and for `setTenureUnit`. Mapping the position back through the unfiltered list would also work, but it is more fragile than asking the item for its id. The existing order stays: the unit is set first, then the value is adjusted.

Separately, `java.text.NumberFormat` probably groups in threes for every locale. `android.icu.text.NumberFormat` is likely needed for lakh grouping, so I will switch the import here and on the number-to-words screen too. A test should filter the tenure dialog, click a row and assert that the dialog closes. It should also check that a loan amount of 100000 shows as "1,00,000".